When the SDK fails to initialise (for example, a wrong app id) during a login launched through MpayInterimActivity, the login callback gets failure 1005, but the interim activity stays open. The game is left sitting under an empty screen. It should close after reporting the failure, as MpayActivity already does.

In MpayInterimActivity, the InitCallback passed to SdkManager.init maps retCode -1 to 1005 and hands that to data.getCallback().onFailure. It then does nothing more. Its comment even says that, unlike MpayActivity, the activity is not finished. The activity has nothing left to do after an init failure, so it just lingers in front of the game. The fix is to call finish() right after onFailure. The failure should still be reported first, so the callback order stays as it is. I'll only reword the comment: no loading dialog is shown, which still differs from MpayActivity.

SdkManager.init runs at once on the calling thread, so finish() inside onCreate is fine. The test should launch the interim login with a payload for a different app id. It should then check that the started MpayInterimActivity is finishing and that one more "failed 1005" is recorded.